The system-info DAO's method names and paging arguments don't match the rest of the data layer, and it is missing operations callers need. Rename its methods to the project-wide style. Make paging take a row offset and a row count. Add a way to reset record status and to set a record's operation flag.

Today SystemInfoDao declares addMessage, queryRange, clearMessages, countMessages and deleteRange. Its own doc comment admits an inconsistency: queryRange takes a page index and a page size, while deleteRange takes a begin and an end. Callers therefore have to convert between two conventions. DaoOperations is being reshaped alongside it, as are the cache, chat and calendar stores, into plainer verbs: insert, update, delete and raw-SQL helpers. So I'll align this interface to that vocabulary. That means insert, count, and queryPage, where pageStart is a row offset and pageSize is a row count. I'll drop clearMessages and deleteRange rather than patch them. My guess is that generic delete and execSql in the base interface can cover those cases, but that still needs checking.

I'm also adding resetStatus and updateOperFlag(id, operFlag) for the status handling callers need. Every implementation and call site of the old names has to move over. The trickiest part is converting page indices to offsets at each caller, since an off-by-one there silently skips or repeats rows. Tests should pin down that queryPage(0, n) returns the first n rows, that queryPage(n, n) returns the next n with no overlap, and that count matches the number of inserted rows.